The Koin definition lambdas, among them RuleListAdapterModule, declare their second parameter with an unclear type, cf.a_2, rather than Koin's own definition-parameters type. That hides what the parameter is and keeps them from lining up with Koin's Function2<Scope, DefinitionParameters, T> contract. They should be typed consistently against Koin's API.

Today RuleListAdapterModule implements Function2<Scope, cf.a_2, RuleListAdapter>, and its invoke takes a cf.a_2 parametersHolder. The name cf.a_2 is unclear. The slot is where Koin passes definition parameters, so the natural type is org.koin.core.parameter.DefinitionParameters. The body ignores both arguments and returns a new RuleListAdapter each call, so the factory behaviour stays the same. Only the declared type changes, in the generic argument and in the invoke signature. I use the fully qualified name instead of adding an import, to keep each file's edit small and the same across files.

The same two-line change applies to every sibling definition: HelpModel, EmptyModel, IntroModel, TonnageModel, the cargo adapters, ScoreListAdapter, and the Rules and Card view models. Callers that pass a cf.a_2 probably need a look too. A test should resolve RuleListAdapter through Koin and check that it gets a new instance each time.